The device-detection helpers in AquosUtils (isSharp306SH, isSlate and the navigation-button check) return booleans in a roundabout way. They use temporary variables, if/return true/return false blocks and a redundant ternary. They should be plain, direct boolean returns with identical behaviour, as part of the wider cleanup of lint-style noise in the project.

At present isSharp306SH and isSlate store getDeviceName() in a local variable, test contains("306SH") or contains("Slate"), and then return true or false by hand. The navigation-key check ends with (hasBackKey && hasHomeKey) ? true : false. All three already produce a boolean expression, so the branching and the ternary add nothing. Each one can return that expression directly. The same pattern is being cleaned up elsewhere, such as the selected == false checks and setTapMode, so this file should follow suit.

Behaviour has to stay exactly the same. If getDeviceName() returned null, both the old and new forms would throw on contains, so nothing changes there. The Log.e calls before the navigation return are left as they are. A test should pin down the true and false outcomes for device names that do and do not contain "306SH" or "Slate". It should also cover every combination of back and home keys.